When a single result row is updated or deleted by its id together with a selection that contains OR, the id restriction only binds to the first term. Rows other than the addressed one can then be changed or removed. Row-scoped update and delete must only ever touch the addressed row, whatever selection is passed.

For the single-row URI, update and delete build their WHERE clause by gluing the id test to the caller's selection with " and ". Because AND binds tighter than OR in SQL, a selection like "winners = ? or lottogame = ?" turns into "id=N and winners = ? or lottogame = ?". Any other row with a matching lottogame is then updated or deleted too. The fix is to wrap the caller's selection in parentheses, so the id test applies to the whole expression. I could reject or parse compound selections, but that would limit callers for no reason. Wrapping costs nothing and leaves the empty-selection branch as it is.

The test should use OR selections whose second term matches other rows in the fixture, probably "Ultra Lotto 6/58". It then checks that exactly one row is updated and one deleted. The later counts on the other rows show that nothing else was touched. Separately, insert returns a uri built from BASE_PATH. I am switching it to CONTENT_URI so the result is a real content uri.